The record cache helpers carry an unexplained "2" suffix: putInt2, putString2, getInt2, getString2 and the rest. This makes the class harder to read and harder to call. The public readers should simply be named getInt and getString. saveExecRecord and getExecRecord also describe their arguments as an exec id and a test-id position, but they actually hold a study mode and a task id. The parameter names and docs should say so. Stored keys, defaults and values read back must stay exactly as they are, so data already saved on devices keeps working.

Every write in this cache goes through a small set of private helpers: putInt2, putLong2, putString2 and putBoolean2. Each one opens the preferences editor and calls commit(). The readers are getString2, getLong2, getBoolean2 and getIntValue, with getInt2 as a public wrapper around getIntValue. The "2" suffix carries no meaning I can find. It is unclear why it is there, and it makes call sites such as saveRecord, putRecord and saveExitCode read as if a first variant exists somewhere. I want plain names: putInt, putLong, putString, putBoolean, getString, getLong, getBoolean, and a public getInt.

The exec-record pair has a separate problem. The key is built as "EXEC_" plus an int, and the value is a string. The int is really a study mode and the string a task id, yet the parameters and javadoc call them execId and testIdPosition. Because the parameters are named execId, a reader might think these keys share space with the exec ids that saveRecord writes. I am renaming the parameters to studyMode and taskId and updating the inline comment to match, so that an unsaved study mode is the case that yields "". I could rename the methods too, but their names already fit well enough, and keeping them limits how far this rename spreads.

This is a pure rename. Behaviour has to stay identical, and the key strings matter most. "EXEC_" + studyMode, "EXIT_1", the bare exec id, exec id + "_" + user id, and pointId are all left as they are, so values that devices have already committed stay readable. The defaults also stay as they are: "" for strings, -1 from getIntValue, 0 for longs, false for booleans. The empty-input case also keeps its behaviour, where saveExecRecord stores "temp". I also keep the synchronous commit() with its ignored result, since changing that is outside the scope of a rename.

getInt2 and getString2 are public, so renaming them breaks any outside caller. I need to search the project for both names. My guess is that nothing external uses them, but I have to confirm it before building. I also need to check that the class does not already declare a static getInt, getString, putInt or another method with the same signature, which would clash. The edits inside the class itself are mechanical. The calls inside the new helpers stay on the SharedPreferences editor and the preferences object, so the shared method names do not recurse or become ambiguous.

A test should treat this as a regression guard on persisted behaviour. After saveExecRecord(mode, "") I expect getExecRecord(mode) to return "temp". For a mode that was never saved, I expect "". A value written through saveRecord should come back from getInt under the bare exec id. putRecord followed by getRecordInt should round-trip. saveExitCode should overwrite the previous code, and getIntValue on a missing key should still give -1. Ideally one test also seeds the preferences file with the existing key formats and checks that the renamed readers return those values.